The circle view takes a time string through `addText`, but the string never appears on screen. Only the circle is drawn. The time should be shown centered inside the circle and should update as soon as new text is set. Until a time is supplied, nothing should be shown.

Right now `onDraw` draws only with `drawCircle`, at the view's center with the fixed `radius`. `addText` stores the string in `timeText` but never triggers a redraw, and nothing paints that string. The field also starts at "00:00", which would look like a real reading before any time arrives. I'll draw `timeText` in `onDraw` using `timePaint`, which probably still needs a look to confirm it is set up with a size and color. I'll also call `invalidate()` in `addText` so a new value repaints right away. The initial value becomes an empty string, so nothing shows until a time is set.

For centering, the horizontal start is the width minus `measureText`, halved. The canvas draws text from its baseline, so vertical centering needs an offset. I'll approximate it as half the height plus a third of the text size rather than computing font metrics, which is simpler and close enough for digits. A test should check that after `addText` the view is invalidated and the text is drawn centered. It should also check that an empty string draws nothing visible.